The builder for text dialogs uses terse configuration methods such as `title`, `message`, `positiveButton` and `targetFragment`. It is unclear whether they take a resource id or a string, or whether they set a value. Callers need clearer, consistently named setters that make this plain.

ShowErrorDialogLambda builds an error dialog through TextDialogFragment.TextDialogBuilder. It passes a string resource to `title`, a resolved string to `message`, a resource to `positiveButton`, and the fragment with request code 1 to `targetFragment`. Before that last call, it sets `cancelable` as a property. The names don't say what kind of argument they expect. `title` with a resource id and `message` with a plain String look alike at the call site. That mix is the problem, and the builder API is being renamed to `setTitleRes`, `setMessage`, `setPositiveButtonRes` and `setTargetFragment`.

Here I only switch to the new names. The arguments, the non-cancelable setting, the request code 1 and the `showIn(fragment.parentFragmentManager)` call stay the same. The `cancelable` property assignment stays as it is. Every other caller of the builder has to move to the new names too, or the build breaks. A test should probably check that the dialog still shows the error title, the message, the OK button, and is not cancelable.